Tapping a user's nick in a comment reply should open that user's profile. Today the profile lookup treats the nick's id as a key into the comment author cache, but that cache is keyed by comment id. The profile can then show a missing or wrong avatar. The profile must always open for the tapped user, with an avatar only when it belongs to that user.

Right now `onClick` registers the panel's listener on the current page, hides the comment bar, unlocks the pager and opens `UserProfilePage`. It then calls `panel.userCache.get(v.getId(), null)`. The view id is the user id, but `userCache` maps comment ids to the comment's author. So the lookup can miss, which gives an empty avatar. Worse, it can hit an unrelated comment whose id happens to equal that user id, and bind another person's avatar. I'll find the comment row instead: walk up parents from the nick until I reach the enclosing `RelativeLayout`, and look up the cache with that row's id. The cached entry is the row's author. A reply row also holds the nick of the person being replied to, so I use the cached avatar only when `user.first` matches the nick's id. Otherwise, or on a miss, I bind `v.getId()` with an empty URL.

The walk assumes every nick sits inside a `RelativeLayout` row. If it doesn't, the cast to `View` eventually fails, so I need to check how the rows are built. The page and panel accessors are being renamed in step with `ReplyMenuCallback` and the other profile listeners: `getTopPage().setCallback`, `dialog.hide`, `pager.resume`, `navigateTo` and `currentPage`. `userCache.get` now probably returns `Object`, which means I need a cast to `Pair`. Tests should cover three cases: tapping the author's nick binds the cached avatar, tapping the replied-to nick binds its id with an empty URL, and a cache miss falls back the same way.